Ninja is meant to push the player forward for a short moment after taking damage. Once triggered, though, the push never stops, and the player keeps surging forward long after the hurt animation ends. The boost should end shortly after hurtTime returns to zero.

In Ninja.onUpdate, a positive mc.thePlayer.hurtTime sets the hurt flag. Then, inside the `if (hurt)` block, timer.reset() runs on every tick that hurt is true, before the yaw-based motion is applied. The code that clears hurt probably waits for that timer to pass some delay. Because the timer is reset on every tick the flag is set, it never gets that far, so the flag likely stays latched and the boost keeps going. I'll move timer.reset() into the hurtTime check. The timer then restarts only while the player is actually hurt and can run out once hurtTime is back to zero. A fresh hit still resets it, so being hit again extends the window, which is what we want.

The test enables Ninja and sets hurtTime to 10. It then checks that one tick moves posZ forward by more than 0.1. After twenty more ticks, a single tick should leave posZ unchanged within 0.01. That last check is what catches the latch.